On the bonus list screen, the tab bar for higher tiers shows only the category benefits. Tapping one of those tabs filters rewards by whichever benefit sits at that position in the full, unfiltered list, so users can see the wrong rewards under a tab. Each tab should filter by the benefit it actually shows, for every tier.

The active-item listener on tabMenuGroup treats tab 0 as "All" and sends tab n to tiers.benefits[n - 1]. The old comment admits the flaw. For tier 0 only benefits[0] is shown as a tab, so the mapping holds. For higher tiers the tabs are built from the isCategory benefits only, yet the lookup still indexes the unfiltered list. As soon as a non-category benefit comes before a category one, the code picks the wrong code. It can also pick a code for a benefit that has no tab at all.

I'll build a tabBenefits list outside the listener. For tier 0 it is the full tiers.benefits, for any other tier it is the isCategory filter of that list, so the lookup indexes what the tabs show. The listener also writes the result into selectedBenefitCode. Probably that field is meant to hold the current tab's code. It should be set even before rewardList arrives, so a later filter can use it; that later use still needs a look. The analytics calls stay as they are. A test should pin down that, for a higher tier with mixed benefits, tapping each tab filters by the matching category benefit's code.